The Kehadiran attendance screen for postgraduate students (Hadir_Pasca) and several other activities look up their views through R.id_2 rather than the standard R.id class that Android generates from layout ids. The view lookups should go through R.id, so that the activities resolve their widgets the normal way and stay consistent with how the layouts declare their ids. That covers the summary counters, the attendance list, the course name and the empty-state view. This matters because these references have to line up with the generated resources for the screens to build and show their data.

In this activity every findViewById call goes through R.id_2. That includes the six summary TextViews (jum_per, percent, jum_hadir, jum_ijin, jum_sakit, jum_alpha), the recycler rv_hadirgan in getKehadiran, matkul_hadir after a successful response, and no_data, which is assigned to kosong in onCreate. The names themselves are ordinary layout ids. The odd part is the id_2 class they are read from, and it is unclear why it exists. Android generates view ids under R.id, so the lookups should be expressed there.

I am keeping the change narrow. I only switch the class qualifier and leave every id name untouched. That way the same widgets are found, and the parsing of appKeys.key(5007…5012), the adapter setup and the status-bar branch all behave as before. I considered adding a local alias or a helper to hide the difference, but that would only move the nonstandard reference somewhere else. The same substitution is needed wherever id_2 appears. Hadir_Karyawan, KPRS, HalamanLogin and PengNonAkademik take the identical edit, including layoutView.findViewById in HalamanLogin's dialog. Any other remaining uses still need a search across the project. After that, whatever declares id_2 probably needs a look to confirm nothing else depends on it.

The risk is an id that exists under id_2 but is not declared in the layouts, so it would be missing from R.id. The compiler will catch that, which makes a clean build the first check. Beyond that, a test should open this screen with a successful attendance response and confirm four things: the six counters are filled, the list shows rows, matkul_hadir shows the stored course name, and on the 555 code the no_data view becomes visible. Any of these coming back null would point to a wrong mapping.